The language selector and its neighbouring classes route basic string and set work through a set of in-house helpers with unclear names: StringUtils, StringPrefixKt, SetUtils and ErrorFactory. These only trim, replace, lowercase, test prefixes, compare nullable strings or build small sets. Other code already uses the Kotlin standard library for the same jobs. The helpers make the matching logic harder to read and review.

We want the selector to use the standard library and plain Java String methods instead. Language resolution must stay exactly as it is, including the Locale.ROOT lowercasing that guards against Turkish-locale surprises.

Today the selector normalizes the configured code in a few steps. It trims it with StringUtils.trim, turns '_' into '-' with StringPrefixKt.replace, and lowercases it through ErrorFactory.toLowerCase, which takes Locale.ROOT twice for no clear reason. The result is checked against fixed code sets built by SetUtils.setOf. After those sets come prefix checks done with StringPrefixKt.startsWith. The system-locale fallback uses the same helpers. It also calls StringPrefixKt.equalsNullable to test whether the script is "Hant". None of these helpers adds behaviour beyond the standard library, but each name hides what the call does.

My plan is to call Kotlin's StringsKt.trim, StringsKt.startsWith with ignoreCase false, SetsKt.setOf and Intrinsics.areEqual directly. Where plain Java is just as clear, I use it: String.replace(char, char) and String.toLowerCase(Locale.ROOT). I could also drop every Kotlin call and write pure Java, such as String.trim and String.startsWith. But the other classes moving off these helpers, like ModelEffortRank and the formatters, switch to StringsKt and SetsKt. Staying with the same library keeps the code base uniform. It also keeps the trimming rule the same: StringsKt.trim strips Unicode whitespace, while Java's trim only strips characters up to U+0020. So I keep StringsKt.trim rather than String.trim.

Edge cases. The lowercasing must still use Locale.ROOT. Under a Turkish default locale, "ID" or "IN" would otherwise not lowercase to plain "id" or "in", and Indonesian would no longer match. Intrinsics.areEqual has to stay null-tolerant, because the locale's script can be empty or missing. The fixed-set groups must keep rejecting codes that are not listed. For example, "en-au" should fall through to the system-locale fallback, and "zh-hant-tw" should match neither Chinese list. Traditional codes must still be checked before simplified ones. The startsWith calls keep ignoreCase false, which is correct because the input is already lowercase.

One further point is the locale field. Localizer now exposes a field named turkishLocale, and I read appLocale from it, since the formatters also switch from the older TURKISH_LOCALE name to it. I still need to confirm that this is the locale the selector actually wants here. I also need to check whether other readers of Localizer.locale exist.

Beyond this class, the imports change to kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling classes are moving the same way. Once nothing references StringUtils, StringPrefixKt, SetUtils or the ErrorFactory lowercase helper, they may be removable. That still needs a search across the project before I delete anything.

Tests should pin down several cases. " EN_us" should resolve to English. "zh", "zh-tw", "zh-hant" and "traditional" should map to the correct Chinese variant. "pt-pt" should give Brazilian Portuguese, and both "in" and "id-ID" should give Indonesian. "ru-xx", "de-at" and similar region suffixes should resolve through the prefix groups. In the fallback, a zh locale with TW, HK or MO as country, or with a Hant script, should be Traditional Chinese. An unlisted language should get its English display name, or the normalized tag if that name is blank. I would run the Indonesian and Turkish cases with the default locale set to Turkish, to prove the ROOT lowercasing still holds.